The callback methods in the account management fragment use parameter names that mislead. The content-list callbacks call the worker argument `list`, though it is an `AbstractContentListWorker` and gets type-checked against `SignOutWorker`. The `onResult` callback names its boolean `finCheck`, which does not say that true means the check succeeded and sign-out should go ahead. Anyone reading the sign-out flow has to work out what these arguments really are. Give the parameters names that say what they hold. Behaviour, log output and toasts must stay exactly as they are. This is part of a wider naming cleanup across the fragments.

In this fragment, `onListCompleted` checks whether its first argument is a `SignOutWorker`. If so, it casts the argument and reads the first header entry from `getHeaderInfo()`, then looks at `resultCd`. The five error callbacks (`onNetworkBlock`, `onNetworkFailed`, `onSessionExpired`, `onListFailed`, `onParsingException`) each log the same argument under the "CHECKS" tag, hide the full-screen progress and show the network error toast. In every one of these the argument is called `list`, even though its declared type is `AbstractContentListWorker`. In `onListCompleted` that makes `list instanceof SignOutWorker` read as though a list were being cast to a worker. `onResult(boolean finCheck)` calls `requestSignOut()` when the flag is true and always dismisses the progress dialog. The name `finCheck` hints at "finished check" but does not tell a reader that true is the go-ahead.

The cause is only naming. The types are right and the logic works; the identifiers just don't match what they carry. I'll rename `list` to `worker` in all six content-list callbacks and `finCheck` to `success` in `onResult`. Each method body changes only where it refers to the parameter.

I considered more than a rename. I could merge the five identical error handlers into one helper, or add a size check before `getHeaderInfo().get(0)`. The comment above that line already says it expects at least one header entry. Either change would alter structure or behaviour and belongs in its own review. The aim here is a change a reviewer can confirm is purely lexical, so I'm leaving the bodies, the cast and the toasts alone. Renaming the parameters in overriding methods doesn't touch the interface signatures, because Java matches overrides on types, not names. The interface declarations can keep their own names, though it's probably worth a look at whether they also say `list` and should be aligned later.

There is one behaviour-adjacent detail to watch. The log strings concatenate the parameter itself, not its name, so the output from `Logger.d` stays the same. The literal text "onNetworkBlock(" and the others stays the same too. I also have to make sure each reference inside a body is renamed along with its parameter, including both the `instanceof` check and the cast in `onListCompleted`. A missed one would fail to compile, so the compiler catches that class of mistake. The same cleanup goes on in sibling fragments, with `arg0` becoming `v` in click listeners and a capitalised `Size` local becoming `size`. I'll keep the style consistent with that.

No new tests are needed beyond the existing ones still passing, because nothing observable changes. If a test exists or gets written, it should pin down three things. A `SignOutWorker` completion still reads `resultCd` from the first header. Each error callback still hides progress and shows the network error toast. `onResult(true)` triggers sign-out and `onResult(false)` does not, while both dismiss the dialog.